The split badge drawable only draws correctly when its bounds start at the origin. If it is given bounds with a non-zero left edge, for example when placed next to text or inset inside a view, the left text stays pinned near x = 0 and the right segment and right text are placed by the drawable's width rather than its actual right edge. The badge comes out shifted or clipped. The rounded background outline is also tied to the width rather than to the badge's real shape. The badge should render correctly wherever its bounds are placed.

In draw(), the background GradientDrawable already uses bounds.left, bounds.top, bounds.right and bounds.bottom, so it follows the real bounds. The content drawn on top of it does not. In the BOTH and LEFT modes, the left text's x is offsetX plus paddingLeft plus half of leftTextWidth, with no bounds.left term. The right shape's right edge is bounds.width() minus offsetX minus strokeWidth. The right text is centred from bounds.width() as well. All of these are correct only when bounds.left is 0. As soon as the drawable is offset, the background moves but the text and the right segment do not, and the parts slide apart.

The fix is to measure every horizontal position from the real edges. Left-anchored positions get bounds.left added. Right-anchored positions use bounds.right in place of bounds.width(). I don't want to translate the canvas by bounds.left instead. The background and the left edge of rightShape already add bounds.left, so a translate would shift those twice, and mixing the two styles would be confusing. The vertical terms already use bounds.top and bounds.bottom, and the baseline y is computed elsewhere, so I'll check that y also accounts for bounds.top. The RIGHT mode branch and any other branches need the same check for leftover width-based or origin-based positions.

For the background I'm moving from a single corner radius of half the width to an array of per-corner radii set with setCornerRadii. The radii are probably best computed once when the bounds or the config change, not on every draw. Half the width has no tie to the badge's height, and I want the outline to follow the intended shape and line up with the rounded segment shapes. That field and its calculation have to be added along with the draw changes. I'll make sure it is filled before the first draw, or the background will come out with square corners.

A test should set bounds with a non-zero left, such as an inset rect, and check three things in each mode. The text x positions must fall inside the bounds. The right shape must end at bounds.right minus offsetX minus strokeWidth. Drawing with bounds at the origin must give the same layout as before. The corner radii should also be checked for a badge much wider than it is tall.